Turning the PIN switch on in settings, when a PIN is already stored, wipes the stored PIN together with its security question and answer, even though the user asked to keep protection on. The switch in that case should simply stay on and leave the stored PIN alone. Separately, the settings screen crashes if a settings event arrives before its view first exists. After its view is torn down it also keeps using the old view. Such events should be ignored quietly while there is no view. The screen should then show the current PIN state the next time it appears.

In updatePinSetting the clearing branch runs when the switch is off or when a PIN is already stored. That means selecting the switch while a PIN exists takes the same path as turning it off: the PIN, security question and answer are all set to null. The intent is clearly to clear only when the user deselects. I want an early return when selected is true and a PIN is stored, and the clearing condition to become just !selected. The early return sits after the analytics call, so the toggle is still tracked. I'm not touching whatever the rest of the method does for the on-without-PIN case, which probably starts PIN setup.

The second problem is the binding's lifecycle. The fragment registers on the EventBus in onCreate, on purpose, so events can come in while there is no view. onEvent, though, calls throwUninitializedPropertyAccessException when binding is null, which happens before the first onCreateView. onCreateView replaces binding each time but nothing clears it, so between onDestroyView and the next onCreateView an event would touch the previous, detached view. I could move registration into onCreateView/onDestroyView instead. But then events sent while the view is gone would be lost or need replaying. That is not needed, because the next view reads the stored PIN when its rows are bound anyway. So I'll keep registration in onCreate, add onDestroyView to null the binding, and have onEvent return early on a null binding.

The comments around onCreate, onCreateView and onEvent currently describe the old behaviour: the stale binding and the throw. They have to be rewritten to say the binding is cleared on destroy and that events without a view are skipped. Anything else in this class that reads binding outside the view lifecycle still needs a look, since it can now be null there.

For tests, the PIN flow test should store a PIN such as "4321", click the switch on, and then assert three things: the switch is checked, the PIN is unchanged, and the screen stays on the main tabs rather than going to PIN setup. A test that posts a settings event with no view attached and expects no exception would pin down the other half.